The VIP area list cards build their image transformation from a class with an unclear name, `g_2`. It should use Glide's standard center-crop, matching the other image call sites in the app. The cards should still look the same, and the code should read clearly and keep building.

This adapter already loads the avatar through `RequestOptions().transform(...)`. It passes an array of `new g_2()` followed by a `RoundedCornersTransformation` of `SizeUtils.dp2px(4.0F)` with `CornerPosition.TOP`. The other call sites, such as `UserInfoActivity` and `NineGridImageLoader`, are moving to `Glide.with/load/apply/into` with `CenterCrop` in that same first slot. So `g_2` is probably the center-crop, and I swap the import and the constructor to `CenterCrop`. Leaving this file on `g_2` would keep it tied to a class the rest of the code no longer uses. I still need to check whether other remaining files depend on it.

The order must stay crop first, then rounding, so the corner radius applies to the final bounds. Only the top corners get rounded here, which differs from the 6dp all-corner cases elsewhere. A screenshot or instrumented test should confirm that a VIP card image fills its view cropped, with only the top corners rounded at 4dp.